The settings TemplateController assigns its `view` in a separate init block after a bare property declaration. This spreads a simple one-time value across two places and is harder to read. The property should be set where it is declared, with the same fragment, the same `templateId` argument and the same protected setter.

Right now `view` is declared as an overridden `var` of type MooFragment with a protected setter. Its value comes later, in an `init` block that builds a SettingsFragment and puts `configuration.id` into its arguments Bundle under "templateId". Kotlin accepts this because the property is definitely assigned during construction. Still, the declaration and the value sit apart for no reason, since the init block does nothing but this one assignment. I'll move the SettingsFragment construction into the property initializer and put `protected set` after it. I'll also carry the comment over, because it explains that `show()` pushes a fresh instance and that both fragments carry the configuration id.

Behaviour should stay identical. The initializer runs during construction, as the init block did, and it can still read the constructor parameter `configuration`. `show()` stays as it is. `lazy` doesn't fit here: the property is a `var` with a protected setter, and the value should exist right after construction. A test should check that `view` is a SettingsFragment whose "templateId" argument equals `configuration.id` right after the controller is built.